The main-screen test for the "back to your room" prompt builds its state by writing straight into the fake backend through shortcut helpers. That skips the room paths the app really uses. Its "prompt is absent" check also waits on a condition that is always true, so it can pass before the app has handled any reply. The test should build its data through the real room requests. It should also check for the missing prompt only after every request the app sent has been answered.

Right now the test logs the user in with loggedIn and creates a room owned by that same user via home().addRoom. It launches main() and calls waitUntil(() -> true), which returns at once. Then it asserts popup() is null and later puts the user in the room with home().putInRoom. The null check is weak. Nothing ensures the app's request about the user's room has come back, so a missing popup may only mean "not yet". The data also doesn't go through addroominfo or addroommemberinfo, which the prompt logic probably depends on.

I'll register the user directly to keep the UserInfo, since join needs the access token, and save it as the login. The room belongs to a different registered user. Creating a room on the real path puts its owner in it, so if I made the room mine I'd already be in a room and the first assertion would fail. Membership then comes from join(me, room), using the shared room and join helpers that the sibling tests use too.

To make the negative assertion mean something, I need a settle step. It reaches the OkHttpClient held in HHSoftRetrofitManager's private "client" field by reflection. It waits until the dispatcher's running and queued call counts are both zero, then idles the looper so replies get delivered. Reflection is ugly, but the manager doesn't expose the client, and a fixed sleep would be flaky. The test should pin down two things: no popup after everything settles while outside a room, and a popup once joined.